The HttpHelper.HttpListener callbacks carry an unclear "2" suffix: onSucceed2, onFailed2 and onFinish2. Every screen and test listener has to implement them under those names. The wanted outcome is plain names, onSucceed, onFailed and onFinish, used the same way everywhere, with no change in behaviour.

In this activity, onSucceed2 deletes cached zips only when requestId is 1. onFinish2 calls stopLoading and returns false. onFailed2 hides the content when request 1 fails and there is no cache. The "2" suffix adds no meaning. It is unclear why it is there, and it clutters every listener. I will rename the three methods on the interface and keep the signatures and bodies exactly as they are. That includes the JsonObject and int parameters, the hasCache flag and the boolean returns. I am not adding deprecated aliases, because keeping two names for one callback would leave the confusion in place.

Because each implementation carries @Override, the rename has to land everywhere at once. That covers the HttpHelper.HttpListener interface and this class. It also covers NewsViewFragment, CommonPagerFragment, CommonListActivity, RememberActivity, the message, survey, scan-login, topic-post and user-info screens, and the QUIET listener in WithServer. Comments that mention onFinish2 also need updating. HttpHelper, which dispatches these callbacks, probably needs its call sites renamed too; I still need to check it. For tests, a compile of the full project is the main guard. Existing request tests should show that success, failure and finish still reach listeners with the same requestId and hasCache values.